When our server rejects or fails to verify a Google Pay receipt, the purchase is reported to analytics and the payment is marked failed, but nothing is kept locally. A paid purchase can then be lost for good. It should be kept on the device so it can be followed up later.

In ThirdGoogle's verify-failure callback, the code reports the ticket result through DataAnalyzeUtils.getTicketFromServer with the order id, original JSON and message, then calls payFailed("verify receipt fail"). After that the Google purchase object is gone. If the failure was transient, for example a network or server problem, the user has paid but has no record on our side to retry against. My plan is to write the purchase into the project's local purchase store before payFailed runs. I will convert it with createGlobalPurchase so the store holds our own model rather than the Play Billing type, and I will reach the store through its getInstance(mActivity) singleton.

Persisting here, and not only after a retry, means the record exists even if the app is killed right after the failure. I still need to check how createGlobalPurchase maps the fields, and whether adding the same order id twice overwrites it or creates a duplicate. Something also has to read these entries back later and remove them once verification succeeds. That is probably in other files. A test should drive the verify-failure path and confirm the store then holds an entry with the purchase's order id and original JSON, and that payFailed is still invoked.